When a horizontal belt in the search results, such as the tracks row, has its adapter cleared, the adapter is not actually let go. It keeps a callback that still reaches the search page, so a cleared belt can keep the page reachable and could still send events to it. Clearing a belt should fully detach its adapter, so that the adapter's callback no longer points back at the page. A test should show this for the track belt.

In FeatureAdapterBinder's teardown, the binder removes its YouTube and stations LiveData observers and nulls its own callback. For the current adapter, though, it calls onBindViewModel(). Judging by the name, that method sets the adapter up rather than tearing it down. So the binder drops its own reference to the page, but the adapter, for example a VeltaRioTrackAdapter, keeps whatever callback it was handed. Anything still holding that adapter can reach the page through it.

The fix is to call the adapter's release() in that spot instead. Nulling the binder's callback alone is not enough, because the adapter holds its own callback. I still need to confirm that release() exists on the adapter type the binder uses, and that it clears callback for each concrete adapter, not only the track one. I also need to check that no caller depended on the old onBindViewModel() call during clearing. Re-binding a belt later should still work, because bind sets things up again.

The test drives the real flow: start the app, switch to the default station, open Search from the drawer, and type "Coastline". It then waits until the TRACK category appears and finds the single SearchItemRecyclerView whose adapter is a VeltaRioTrackAdapter. It calls clearAdapter() on that belt and asserts that the adapter's callback is null. That pins the behaviour that clearing the belt detaches the adapter from the page.